The live room's gift handling asks a separate media-path helper whether a gift's animation URL is a static image, while other code relies on the image loader for such questions. The check should live in one place so every caller classifies gift URLs the same way.

In LiveRoomIMHandler, when a gift message arrives, the handler queues a special animation on GiftAnimationQueueHolder.queue only if the animation URL is a static image and getGiftNum() is exactly 7, 77, 177 or 777. The comment points out that the per-receiver count matters, not totalNum, so two receivers of 77 (154) still qualify. That image test currently calls MediaPathUtils.isImagePath. My plan is to have image-path classification answered by ImageLoader, which new widgets such as TitleBar already import, and probably drop the separate helper. I am not keeping a thin wrapper, because two helpers would let the rules drift apart.

The count condition stays as it is. The switch is only safe if ImageLoader.isImagePath accepts and rejects the same URLs as the old helper. That includes extension case, query strings and null or empty URLs, and I still need to check these. Any other MediaPathUtils callers have to move too. A test should pin down that an image URL with count 77 is queued, while a non-image URL, or an image URL with count 154, is not.